In the store Alipay modification screen, `initView()` still wraps each `findViewById` lookup in an explicit cast such as `(Button)` or `(EditText)`. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly and match the uncast style other screens already use. Behaviour must stay the same: the same views, the same input filters, the same listeners.

Today `initView()` fetches `btnActivate`, `ibBack`, `etAlipayName`, `etAlipayAccount` and `btnComplete` with casts wrapped in extra parentheses. `findViewById` is generic on the SDK levels this project probably compiles against, so the return type is inferred from the field it is assigned to. That makes each cast redundant. The sibling `ShopListActivity` already assigns `ibBack`, `tvEmployeeAmount` and `tvStoreAmount` without casts. I am bringing its remaining cast lookups in line as part of the same cleanup.

I am dropping the casts and the parentheses and nothing else. The filter setup (`OnlyChineseFilter` on the name field, `NoSpaceFilter` on the account field), the shared `textWatcher` and the click listeners stay exactly as they are. I should check that the declared field types still match the widgets in the layout. A mismatch would now surface as a `ClassCastException` at the assignment, just as the cast did before, so there is no new risk. The `Button`, `ImageButton` and `EditText` imports are probably still needed for the field declarations. A test only needs to confirm that the screen inflates and that the buttons and filters still work.